The golden egg that floats as the reward circle has a progress bar, but the bar never moves. It does not follow the reward turn's count the way the other circle layouts do, so the user cannot see how far the current turn has gone. The egg's bar should take its maximum and its progress from the reward view's turn, and keep up as those values change.

Right now createBindingForEgg is a plain top-level function. It only inflates LayoutRewardViewForEggBinding against the parent, without attaching it. Nothing connects progressBar to the reward state, so it keeps whatever the layout sets. The turn's numbers live on RewardViewV2 as currentMaxProgress and currentProgress. I want to make the function an extension on RewardViewV2 so it can reach them directly. Threading them through as arguments would work too, but the extension fits the neighbouring createNewTaskLayoutParams. Callers that call it without a RewardViewV2 receiver probably need updating.

Inside an apply on the inflated binding, I first set progressBar.max from currentMaxProgress.get(), so a turn that is already under way shows the right scale at once. Then I register addOnValueChangedCallback on both values and convert each to Int. I should check whether that callback also fires with the current value on registration. If it doesn't, the initial progress stays at the layout's default until the next tick. The callbacks also hold the binding for as long as the observables live, and that probably deserves a look when the egg gets swapped out. A test should show the egg floating, then advance play and assert that the ProgressBar's max and progress follow the turn.